The gallery's placeholder-artwork code in MusicAdapter uses bare numeric literals, new Paint(1) and setColor(-1), so readers must already know Android's flag and colour encodings to follow it. Related code in the photo player has the same habit. I want these to read as the named framework constants, with the drawn placeholder (gradient square with a white initial) left exactly as it is.

In MusicAdapter the placeholder bitmap is painted with a Paint built from the literal 1, and after the gradient the text colour is set to -1. The 1 is the anti-alias flag and -1 is opaque white (0xFFFFFFFF) as a signed int, but neither shows that on the page. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE instead, which needs an import of android.graphics.Color. Both constants have exactly the old values, so the rendered bitmap does not change: same gradient, same white bold initial, same "M" fallback for a blank label, same text size of half the side.

The same cleanup belongs in the photo player. The -2, -2, 13 passed to TimeUtils.createParams become WRAP_CONTENT and CENTER_IN_PARENT, and the 0 toast duration becomes Toast.LENGTH_SHORT. Because the values are identical, a test only needs to show the output is unchanged, for example the centre pixel colour and an edge pixel of the placeholder compared before and after.